The file explorer view has three gaps. Long-pressing a file does nothing, because the long-press is never passed on to whoever is listening. Switching between browse and select mode changes nothing on screen. Every page loads by listing a device folder. As a result, the download page does not show the local download folder, and category pages (photos, music and so on) do not list the files of their category. Each page should load the right content, long-press should reach the listener, and a mode switch should redraw the list right away.

In FileExploreView, the onItemLongClick callback checks that mListener is not null and then does nothing inside that block, so no long-press ever reaches the listener. I'll forward it as mListener.onItemLongClick(position, item, holder). switchMode only stores mode in mState, and the adapter never learns of it. It needs to call mFileAdapter.setState(mode) followed by notifyDataSetChanged, otherwise the rows keep their old look until something else refreshes them.

The loading Callable always calls getFilePage(curPath, …) on the storage service, whatever mFileType is. For FILE_TYPE_DOWNLOAD the files are local, so I'll return getDownloadFileData(curPath) before any network call. That helper probably already handles the local listing, but I still need to check how it treats a null or sub-path.

For the category types, mFileType > 0 and below FILE_TYPE_FOLDER, the root of the page should come from getFileTypePage with a singleton list of DMFileCategoryType.values()[mFileType]. I'll use that call only when curPath is not a directory. Once the user opens a real folder, the normal getFilePage listing still applies. I'm keeping both calls in one expression on the storage service so the null-result handling below stays the same for both paths.

The risky part is the ordinal lookup. It assumes the explorer's type constants between 0 and FILE_TYPE_FOLDER line up with the enum order of DMFileCategoryType. I have to confirm that, or a page will quietly show the wrong category. A test should pin down three things. A category page at its root asks for its category. A folder opened from that page lists the folder. The download page never touches device storage. Tests should also cover the long-press reaching the listener and switchMode changing the adapter's state.